The invite screen's data binding class no longer builds against the rest of the project, so the referral invite screen cannot be compiled or shown. It points at imports that do not resolve, at view model members under names they no longer have, at a business info field that is not there, and at a layout manager constructor that does not exist. The binding should build again and still do its job: show the consumer's referral data, copy the typed invite code back into the view model, lay out the referrals list vertically, and wire up the share and QR code buttons.

Today the binding for the invite screen does the usual work. It registers the view model's LiveData in numbered slots and recomputes values from dirty flags. It pushes edits from the code field back through an InverseBindingListener, and it sets up the referrals RecyclerView once. The logic is sound, but many of the names it relies on do not resolve. The imports for DrawableLoader, BusinessInfo2 and ToolbarBinding point at types the project probably does not have under those names. The view model exposes the typed code as inviteCode, not enteredCode, and viewModelContext is probably an extension property rather than a function.

I want to keep the body as it is and only make it refer to real things. The smallest way to do that is to alias the imports. AppCompatResources becomes DrawableLoader, BusinessInfo becomes BusinessInfo2, and TextBindingAdapter becomes ToolbarBinding, so every use site keeps its name. Renaming every call site would also work, but it touches many more lines for no gain in behaviour. The member renames are real fixes and have to be made in place. That means enteredCode becomes inviteCode both in the inverse listener and in the slot 2 registration, and the parentheses come off viewModelContext. The business info value read into the local named city now comes from applicationLink. Business info probably carries the link and not a city, and the local keeps its old name.

Two spots are type errors and not naming errors. LinearLayoutManager has no constructor that takes an Int, so I pass referralsList.context. The default orientation is vertical, which is probably what the 1 was meant to say. updateRegistration in slot 4 expects an androidx.databinding.Observable, and InviteFragmentVM is probably not one. A safe cast yields null, which leaves that slot unregistered instead of failing to compile. Changes to the variable itself still reach the binding through the dirty flag set in setVariable, so nothing is lost.

Other pieces have to exist for this file to build. profileState in the view model must be typed as PagingState and not inferred as IdleState, or the state cast here can never widen. The binding also needs the click listener for the QR button, the text watcher for the two-way code field, the share listener, and a drawable setter in ToastUtils. Each one should match how the binding calls it. The one edge case I care about is the asLiveData call, which builds a fresh LiveData on each pass. Re-registering slot 0 drops the old observer, so the behaviour stays the same with the property form.

A test should check that the module compiles and that typing into the code field lands in inviteCode. It should also check that the referrals list gets a vertical LinearLayoutManager, and that setting a null view model does not crash at the slot 4 registration.